When the app-start harness prints the view tree of a launched activity, every view shows empty or zero bounds. That makes the dump useless for checking where things sit on screen. The printed tree should reflect the real laid-out geometry on the 480×800 screen.

Right now the harness builds the activity with Robolectric, pumps for the configured wait, and prints AppRun.tree(root) straight away. Only after that does it measure the decor view at 480 by 800 exactly and lay it out at (0, 0, 480, 800). So at print time nothing has been measured or laid out, and any sizes or positions the tree dump reports are probably zero. Yet the screenshot drawn right after it does get proper geometry, so the text and the image disagree.

The fix is to move the print so it runs after measure and layout and before drawing into the bitmap. I won't add a second layout pass or print twice. The measure specs, the wait and the bitmap size stay as they are. To check it, I'd look at the dump and expect the root reported at 480×800 and its children at non-zero positions.